When several recommended coupons match the same source coupon, for example by a shared product code, that coupon gets the "recommended" tag more than once. Each repeat also uses up one of the limited tag slots. Each coupon should be tagged at most once, and the limit should count distinct coupons.

For each entry in recommendedCoupon, the loop finds the first source coupon whose couponId matches, or whose productCode matches when the recommendation has a productCode. If a coupon is found and count is below 10, it appends a RealmString with value "recommended" to coupon.tags and increments count. Two recommendations can resolve to the same source coupon, such as one matching by ID and another by product code. When that happens, the same coupon gets a duplicate tag and count goes up twice, so fewer distinct coupons reach the cap.

I will keep a local list of coupons that are already tagged and skip any match that is already in it. I compare by reference (===), not equals, because Realm objects may define equality unpredictably and I care about the identical instance found in the source. I could instead check whether tags already contains "recommended". That would wrongly skip coupons that came in with the tag, so I prefer the local list. A test should check that two recommendations mapping to one coupon yield a single tag, and that the 10-coupon limit counts distinct coupons.